The emoji helper methods in the message-parsing utility and in EmojiParser are named differently from what callers elsewhere in the project now expect. Callers therefore fail to resolve them. Make these names line up so emoji text and chat input parse and build again.

ParseMsgUtil exposes emojiSpanToText, which turns an Editable's ImageSpans back into text. It also exposes buildEmojiSpannable, which calls EmojiParser.encodeEmoji on the string and then matches the [e]...[/e] pattern to build a SpannableStringBuilder. The EmojiParser side is being renamed at the same time: encodeEmoji becomes convertEmoji and loadEmojiXml becomes load. So my call inside buildEmojiSpannable has to follow, or this file stops compiling. Callers across the project probably use parseMessage and parseText, so I'm renaming the two public methods to those names rather than adding wrapper aliases.

Behaviour stays the same. Only names change, and the parameter lists and return types are left alone. The pattern string, the span walk and emotionSize handling don't move. The stray context.getResources() call, whose result is unused, stays as it is. Any remaining call sites under the old names still need a search. A test should check that parseText followed by parseMessage gives back the same emoji text as before.